In the big video ad list item, when a recycled row is bound to an item with no ads, it keeps showing the previous ad's title, brand, type label and thumbnail. Tapping it opens that stale ad's page. Rows with no ads should appear empty, and tapping them should do nothing, so users never see or open an ad that isn't there.

Right now onBindViewHolder in VideoAdBigBinder returns early when getAdRespList() is null or empty and leaves the holder alone. Holders are reused, so tvTitle, tvBrand, tvType, newsThumbnail and adResp still carry whatever the last bound ad set. The click listener in AdBingViewHolder reads adResp when the tap happens, so it launches ExternalH5Activity with the old ad's external URL.

I'll fix both the early return and the listener. In the no-ads branch I'll null out adResp, blank the two text views, hide tvType with GONE, and cancel the image through Glide's clear. Using clear rather than only setting a placeholder also stops a load still in flight from landing on the reused row. In the listener I'll return when adResp is null. Otherwise a tap on an empty row would dereference null.

A test should rebind a holder from an ad item to an empty item and assert that the views are cleared, that tvType is GONE, and that a click starts no activity. It should also cover a null list as well as an empty one. The normal bind path probably needs a look to confirm it makes tvType visible again.